The video list has three problems. A video file whose name (without extension) contains no '_' throws during the scan and aborts loading of the whole list. A video can show up several times when more than one of its customer hierarchy entries matches the current customer. If the user leaves the screen before loading finishes, building the list with no activity attached can crash. Wanted: badly named files are skipped, each qualifying video appears once, and a detached screen is left alone.

Today the scan strips the extension and path from each file name, then calls substring up to lastIndexOf('_'). With no underscore that index is -1 and substring throws, which, as the existing comment says, stops the whole scan. Next, for every entry returned by DbCommon.getCustomerHierarchies, a null hierarchy or one contained in CustomerData.hierarchyCode, if the media is active on the date, increments fragment.selectedIndex and adds items1 to fragment.entries. Nothing stops after the first hit, so the same map is added once per qualifying entry and selectedIndex is bumped each time.

I'll check for a missing underscore before any substring and leave that file's handling with a break. I need to confirm the break exits only the current file's handling and not the surrounding file loop. In the hierarchy loop I'll break right after the first successful add, so each file gives at most one entry and one increment of selectedIndex. I'll update both comments to say this. Removing duplicates later was another option, but it would leave selectedIndex counting extra adds.

In onPostExecute the progress bar is hidden, and then the adapter is built from fragment.getActivity(). If the fragment is detached, that is null. I'll break out at that point, after hiding the progress bar. Tests should cover a file name with no underscore next to valid ones (the valid ones still load), a file matching two hierarchy entries (one entry, selectedIndex up by one), and completion after detach (no crash).